The ZeroCmsNativeModel class in the CMS fetch query models does not compile. It names Guava's list builder as `ImmutableList$Builder`, which Java source cannot resolve. It should compile against Guava's public API, and its visitor behavior should stay exactly as it is.

The model imports `com.google.common.collect.ImmutableList$Builder` and declares the result of `ModelHelper.visitList` in `accept` with that type. The `$` spelling is the nested class's binary name. In source code the compiler looks for a top-level type with that literal name, finds none, and fails. The nested type has to be written as `ImmutableList.Builder`, reached through the existing `ImmutableList` import. I am changing only the type reference. Swapping in a raw `List` or something similar would drift from how `listBuilder.build()` is used. The import line becomes a second `ImmutableList` import, which is redundant but legal in Java.

The same broken spelling appears in many sibling model classes, so I am fixing them together. In at least one place, `RegularImmutableList.EMPTY` also needs to become `ImmutableList.of()`, probably because that class is not public API. The logic of `accept` must not change: a null builder still means no element changed and no copy is made. A test should check that the file compiles, that an unchanged visit returns no copy, and that a mutating visit produces a copy with the rebuilt cms pairs.